The test for the "all mine" content screen covers exporting my excerpts and deleting the resulting document. It says nothing about jobs M4 and M5. M4 is opening an exported document in a page of its own. M5 is sharing that document from the exports list. A regression in either would go unnoticed even though both are everyday actions on a finished export. The test for this journey should also prove two things. Tapping an export shows the document at its share link, and sharing it through a platform ends with the "share complete" message.

Today the exports test signs in, adds two excerpts to book 104 and exports them. It then waits until the library list on the mine screen shows the export titled "百年孤独". After that it taps the row's delete button, confirms, and waits until the server store has no exports left for the user. The class comment claims jobs B3, M1-M3 and M6, so M4 and M5 fall in the gap between those steps. The document list is already populated there, so those steps slot in naturally.

I extend this test rather than write a new one, because the setup needed to get one export into the list is long. The new steps go after the list check and before the delete, which keeps the row in place. For M4, I click the row and take the next started activity from the mine screen. I open it as a LibraryDetailActivity through Screens.open. Then I check that the WebView with id web_view last loaded the export's share_url. I read share_url from the stored exports rather than hard-coding it. This matches how the new manual-sort test checks its share preview. For M5, I click fl_share on the same row and take the RecyclerView rv from the latest dialog. I tap its first platform and wait for a toast reading R.string.share_complete. That needs ShadowToast and WebView imports. I also rename the test to "...ICanOpenShareAndDelete" and widen the class comment to M1-M6.

The sharing flow probably posts work to the main looper, and the toast arrives asynchronously. So I wait on the toast text rather than asserting it at once. After that I idle the main looper before going on to delete. Otherwise, pending dialog or share callbacks could interfere with the delete dialog that ShadowDialog.getLatestDialog must return. This ordering matters because getLatestDialog is global: after the share dialog it has to be the confirm dialog. Opening the detail page must not disturb the list fragment, so the row is fetched again each time rather than held.

The test then pins three things: the detail page loads the export's own link, a share from the list completes, and the delete still empties the store afterwards.